On the verification-code screens (phone forgot-password, bind phone, email login, email registration, email forgot-password and likely others), whether the "send code" button may be enabled is tracked apart from the countdown that actually runs on it. Each screen keeps its own end time next to the countdown, so the duration is written in two places, and the button's enabled state can disagree with what the countdown shows. I want each screen to take "is the resend countdown still running?" from the countdown itself. Typing in the field must never re-enable the button while a countdown is in progress.

Right now the screen builds a `CountDownButtonHelper` on `countDonwBtn` with 60 seconds. Next to it, it keeps a `countDownEndTime` field. When the send succeeds (`isSuccess200`), it sets that field to `SystemClock.elapsedRealtime() + 60 * 1000L` and then calls `start()`. `setNextBtnEnable()` enables the button only when the phone text is non-empty and `elapsedRealtime()` has reached `countDownEndTime`. So the 60 is written twice, once in the constructor and once in the millisecond sum, and the screen guesses the helper's state instead of asking it. The email screens repeat this with 180. A mismatch in any one file means the button state and the visible countdown drift apart.

I'm replacing the library helper with a project-level `CountDownButtonUtil`. It keeps the same constructor shape (button, seconds) and the same `start()`, so call sites barely move. It also exposes `isDownTimerComplet()`, which the enable check uses in place of the clock comparison. I'd rather have one source of truth than wrap the library class or put the end-time arithmetic in a shared base activity, because those options still leave the duration split from the timer. With that in place, `countDownEndTime` and the `SystemClock` import go away here. The same edit applies to every activity that uses the helper: the bind-phone, email login, email registration and email forgot-password screens, and any others still need a look.

The edge cases to watch come from the new check. `isDownTimerComplet()` has to be true before `start()` has ever been called. If it isn't, the button could never be enabled on a fresh screen. A failed send must leave it true, so the user can retry. A test should pin down four things. First, with a non-empty field and no send yet, the button is enabled. Second, after a successful send it stays disabled even while the user types. Third, a failed send keeps it usable. Fourth, after the full duration the check reports complete again.